When a user picks several images for a new post or a second-hand listing, the published entry can show them in a different order from the one they were picked in. The images should appear in the order picked, because the first image probably acts as the cover.

In uploadImages, AddinvitationPresenter builds its multipart parts in a raw HashMap. It puts the kToken first, then adds a part for each image path when the list is not empty. A HashMap does not keep insertion order, so the order in which the file parts reach the request is really the order of their hashed keys. The server then stores the images in that order rather than the order picked. GoodPresenter's uploadImages has the same problem with its Map of RequestBody.

I want to keep the map-based call the API already takes and only make its iteration order match insertion order, so I'll construct a LinkedHashMap in both presenters. Sorting the keys instead would depend on how they are named, which is fragile. A single image, or none where only the token is sent, behaves as before. For tests, I'll move the picked helper into CommunityServerTest so it takes several names, then assert the image order for a post (balcony before flower) and for a listing (wheel before bike).